CourseVideoActivity has several local variables whose names say nothing about what they hold. Examples are the pinyin-style `xu_num` for the count of helpers still needed to unlock course material, `launcAddTime` for a fixed height subtracted in a layout calculation, `footer_InforCommentBean` for the inflated comment footer, and `temp` for the selected lesson map. The school list screen has similar cases with `getPlatformData` and `map1`. These names make the unlock and layout logic harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

The course video screen works out how many people still need to boost a course by subtracting `alreadyNum` from `boost_num`. It stores the result in `xu_num`, a transliteration that only makes sense alongside the Chinese comment "需要人数". That value is used in three places. The first check hides `video_help_layout` when the value is exactly zero, or otherwise writes the "还差…人" text into `video_help_text`. The second check, further down, hides `videoShareBtn` and shows `videoCommentSubmitLayout` when it is zero. I'll rename it `needBoost` so both checks read as a statement about boosting. I'll keep the existing `== 0` comparisons exactly as they are, since this is a rename and not a logic change.

In the scroll or anchor calculation, `launcAddTime` holds `dpTopx(…, 150)`. `mini` is then screen height minus status bar height, tab height and that value. The name suggests a launch time, which it isn't. It is simply a fixed pixel amount set aside from the available height, so `reservedHeight` describes it honestly without my guessing what UI element the 150dp was meant for. In `setFooterView`, `footer_InforCommentBean` looks like it names a bean type, but it is only the inflated `item_footer_course_comment` view handed to `courseCommentAdapter.setFooterView`, so `footer` is enough. In the catalogue click handler, `temp` is the map for `course_list.get(position)`, and its `url` goes to `resourceSign`. I'll call it `lesson`.

All of these are locals. I'll rename each declaration and every use together, so nothing outside its method is affected. For `needBoost` I need to confirm that the second usage near the teacher adapter setup is inside the same scope as the declaration. It appears to be, since the current code already compiles using `xu_num` there. I'll leave the Chinese literal strings and the existing comments as they are. The `//需要人数` comment still lines up with the new name.

The same tidy-up fits MoreSchoolActivity. `getPlatformData` is actually a `GetHomePageData` instance used to call `getSchoolList`, so `homePageData` is accurate. `map1` is the `data` sub-map from which `list` is taken, so `dataMap` fits. I'll limit the pass to these two files rather than sweep the project. Other activities probably have similar names, but touching them would make this harder to review.

There is no behaviour to pin down beyond "unchanged". The build passing is the main check that every use was renamed. If there are UI tests, three cases are worth confirming. With `alreadyNum` equal to `boost_num`, the help layout and share button should be hidden and the comment input shown. With a nonzero shortfall, for example 5 and 2, the text should show 3 people. Selecting a catalogue item should still request the signature for that lesson's url.